Two problems in the full-screen viewer for saved images and videos. First, if I open the delete dialog and then swipe to another item before the delete finishes, the wrong file can be deleted, or the wrong favorite cleared. Second, if I unfavorite the only remaining favorite and leave the screen, it comes back as a favorite the next time. Deleting must always act on the item that was showing when I tapped delete. Removing the last favorite must stick. Losing the wrong file or seeing a favorite come back undermines trust in the app.

When the delete button is tapped, the handler records pendingDeletePosition and sets currentPath from imagePaths at that position. It then opens the confirmation dialog. After confirmation, an AsyncTask does the work, or, for requestCode 2 in onActivityResult, the content resolver delete runs there. Both paths read the field currentPath, the media-type checks isImage and isNormalEditVideo, the content URI, and the loop that drops the matching entry from ImageSingleSelectorUtils.selectedImages. The comment next to the new field states the trouble: scrolling rewrites currentPath. If the user swipes while the dialog is open, or while the request for result 2 is pending, the delete reaches whichever item is now on screen. The position is already frozen in pendingDeletePosition, but the path is not.

For the AsyncTask path, I capture the path in a final local, deletePath, when delete is tapped. The least invasive fix is to give the anonymous AsyncTask its own private final field named currentPath set to deletePath. Inside that class, the name then resolves to the frozen value instead of the activity field. The body of doInBackground, and probably onPostExecute, stays as it is. Renaming every use inside the task would be more explicit, but it would touch more lines and risk missing one. The shadowing is deliberate and sits right where the task is declared. I'll still check that nothing in the task means to read the live activity field.

The requestCode 2 path runs after control leaves the activity, so a local is not enough. I add a field, pendingDeletePath, set next to pendingDeletePosition. onActivityResult uses it for the type checks, the URI lookups and the selectedImages match. The later code removes the card at pendingDeletePosition, so position and path now come from the same moment. I leave currentPath itself alone, since other code probably relies on it tracking the visible card.

The favorites bug sits in onStop. It saves by dropping favorite_table and rebuilding it, but only when selectedImages.size() is greater than 0. Unfavoriting the last item empties the list, the save is skipped, and the old rows survive. The skip probably exists so a list that was never loaded doesn't wipe the table. I don't want to lose that guard. I add a flag, favoritesEdited, and set it in both unfavorite branches, next to where favoriteChanged is reset to false. onStop saves when the list is non-empty or the flag is set. I can't reuse favoriteChanged, because those branches clear it on purpose to avoid a reload broadcast. Its meaning differs from "the list was edited".

Edge cases: a null selectedImages still skips the save, as now. A user who only adds favorites still saves through the size check. The flag never resets within the activity's life. That is harmless, because a later onStop just rewrites the same list. I should confirm that deleting a favorited item through the delete path also reaches onStop with a correct list. Deleting the last favorited file removes it from selectedImages without setting the flag, so that case may still leave a stale row. I'll look at it rather than assume it's covered.

Tests should cover three cases. Open the delete dialog, swipe, confirm, and check that the originally shown file is deleted and its favorite entry removed. Do the same through the requestCode 2 result. Favorite one item, unfavorite it, leave the screen, return, and check the table is empty.